The winner lists in the home screen, competition screens and earnings screen all store winner data in the generic Notification model. The user name goes in title, the position in type, the amount in message, and in the earnings case the competition name in link. Every reader has to remember this mapping, and comments exist only to explain it. The fields should say plainly what they hold, so the winner code reads correctly without those comments.

Right now HomeActivity parses each winner JSON item into a Notification. It sets title to user_name, type to position and message to amount. The dialog later reads those same fields back to fill txtwinnername, txtposition and txtprice. MyCompetitionsActivity and CompetitionActivity do the same, and EarningsActivity also puts competition_name into link. Only comments tie the field names to their meaning, and they are easy to get wrong. A reader of notification.type would reasonably expect a notification type, not a ranking.

Introducing a separate Winner class would be cleaner in principle. But it would mean changing the list types and every construction site. Within this file and the others touched, Notification is only used as this winner holder. So I'll rename the model's fields to userName, amount, competitionName and position, and keep the class itself. Whether Notification is used anywhere else still needs a check, because such uses would break at compile time. In HomeActivity I'll also rename the local variables to winner and drop the now-redundant comment.

Behaviour shouldn't change. position stays an int that defaults to zero, and the text fields still start as null. The ordinal text, the "Price Rs" prefix and the "Position" suffix stay as they are. A test should check that a parsed winner item still shows the user name, the ordinal position and the amount in the right views.